The default inflation executor drops work under load. When more inflation tasks arrive than there are threads to run them, the pool rejects the extra submissions instead of running them later. Bursts of async inflation should queue and finish once a thread frees up. The pool should still stay bounded in size and shrink to nothing when idle.

Right now the default executor in InflaterConfig is a ThreadPoolExecutor with core size 0, a maximum of corePoolSize (available processors minus one, at least 1) and a SynchronousQueue. Nothing ever waits in that queue, so each submission needs a free thread. Once the maximum is busy, the default AbortPolicy throws RejectedExecutionException and the inflation task is lost. I want extra tasks to wait instead.

A LinkedBlockingQueue, which is unbounded, fixes this. With an unbounded queue, ThreadPoolExecutor never grows past core size, so a core of 0 would push everything through one lazily created thread. I set both core and max to corePoolSize and keep allowCoreThreadTimeOut(true) with the 10-second keep-alive, so idle threads still go away and the pool can shrink to none. I'd rather not add a custom rejection handler, which would only hide the dropped work. The cost is that a flood of tasks now grows the queue without limit, though each task is small. The stale comment about SynchronousQueue needs rewriting. A test should submit more tasks than corePoolSize at once, check that none are rejected and all finish, and check that the pool size never exceeds corePoolSize.